A few small spots in UploadFolder use needless intermediate steps. One is a local variable that is assigned and then returned at once. Another copies a String with new String(...). A third spreads a one-line length cap over several temporaries. I want these simplified so the code reads directly, with behaviour unchanged.

Three places need tidying. In createComponent, the result of AppServices.shapeFactory.create goes into a local named component, and that local is returned on the next line. The unique-name helper sets its starting name with new String(baseName). Strings are immutable, so the copy gains nothing, and the loop only rebinds name to new concatenations and never changes it in place. The safe-name builder defines limit = 28, computes a min into length, and then calls setLength. I can collapse that into a single setLength(Math.min(safeName.length(), 28)), and the comment above it already documents the 28-character cap.

None of this changes behaviour. The one possible difference is identity: name now starts as the same object as baseName. The only comparison visible is nameExists(name), and I expect it compares by value, but that is worth checking. Existing tests for component creation, unique-name suffixing and the 28-character truncation should keep passing unchanged.